The store information screen's effect handling does not fit how the route wants to navigate. Today it exposes a generic dismiss callback and an effect callback that takes a neighborhood selection plus three lists and an index. The route only needs two things: going back, and opening online checkout with the chosen details. Collecting effects should be wired straight to those two navigation actions, so the screen's back and checkout flow works end to end.

The suspend helper EffectCollector takes the view model plus onDismiss and an onEffect lambda. That lambda receives a nullable OnNeighborhoodSelected event, three ImmutableList<String> values and an Int. The helper passes both callbacks by name into KurbanStoreInformationEffectCollector and collects viewModel.effect with it. The route, meanwhile, wants to call it with the model, a back action and a checkout navigation. Its current call goes through a nullable model.effect with navigateBack and navigateToOnlineCheckout parameters that don't line up with this signature. I'm renaming the callbacks to onBack and onNavigateToOnlineCheckout so they say what they do. The checkout callback becomes five Strings, which probably matches what navigateToOnlineCheckout expects.

KurbanStoreInformationEffectCollector has to accept those two callbacks in this order, since I'm passing them positionally. I'll update it and check that its arguments line up. The screen events for Back and checkout also have to feed these effects. A test should confirm that a back effect calls only onBack, and that the checkout effect passes its five strings to onNavigateToOnlineCheckout in order.